The upload listeners in the member-level screen name their callback arguments in ways that hide what they hold. On success they are called relPath and extra, and on failure code and message. The same callbacks are named differently again in other marketing screens. Anyone reading this code has to guess which argument is the stored object key and what the second one is. I want every implementation here to use one clear, shared meaning for these arguments. The icon, background and rights-icon uploads must keep saving exactly what they save today.

This fragment registers three OssManagerListener implementations: one for the level icon, one for the background, and one per step of the rights-icon chain. On success each one takes the first argument, writes it to iconRelImg, bgRelImg or curBean.setIcon on the UI thread, and continues the chain with checkBgData, checkListData or upList(finalPt + 1). On failure each one logs the second argument and stops on the UI thread. The code works. The problem is the naming. "relPath" and "extra" say nothing about what the upload manager delivers, and "code" suggests the failure's first argument is an error code. Sibling fragments already read the first success argument as an object key and store it as the file name. That tells me the first argument is probably the object key in every case.

I am renaming the parameters only, to objectKey and url for onSuccess and objectKey and msg for onFailure. I will do this in this fragment and in the other marketing fragments at the same time, so every listener reads alike. I am not changing which argument gets stored. The first position keeps feeding iconRelImg, bgRelImg and the bean icon, and the second position keeps going to KLog.e on failure. Swapping which argument is used would be a behaviour change, and nothing here calls for one. I still need to check that the interface declaration, or the place that calls these callbacks, really passes the key first and a URL second. If it does not, the new names would mislead readers in a new way. Some nearby comments still say "relative path", and one in the vouchers-recharge screen says the request URL is stored rather than the object key. Those probably need rewording to match.

Because only local names change, the build compiling is the main check. A test should confirm that each save chain stores the first callback value as before and that a failure still logs and stops without saving.